When the main screen is recreated, on rotation for instance, the exit dialog can end up showing the native ad that the old screen already destroyed. The app never loads a fresh one. The cached ad is torn down with the screen, but the new screen still treats it as available and does not request another. Each new main screen should load its own ad, so the exit dialog always shows a live ad with its call-to-action button. Separately, a premium user, for whom no ads are set up, must still get from the start flow to the main screen.

Today `MainActivity` requests the exit ad only when the cached ad is null and no load is in flight. `onDestroy` calls `destroy()` on the cached ad but leaves the reference in place. On recreation the guard therefore sees a non-null ad and skips the request. The exit dialog then binds an ad object that has already been destroyed. A second problem sits behind that one. `isLoading` is reset only on failure, and its comment says the non-null ad is what stops further requests. As soon as I clear the reference, a success would leave `isLoading` true forever and block the next load just the same.

So the fix has two parts. `onDestroy` nulls the cached ad after destroying it, and the success callback resets `isLoading`. I could instead stop destroying the ad in `onDestroy` and let it survive recreation. That would hold a native ad past the screen that loaded it, which the current design clearly avoids. Checking whether a cached ad is still usable is not an option either, because I don't think the ad object offers a reliable way to ask that. Clearing the reference is the smallest change that fits the existing null check.

The same destroy-but-keep pattern appears in `LocaleActivity` and `PrayersFragment`, with their own caches. Those need the same nulling so that the next screen or fragment loads a fresh ad. Ordering matters. This relies on the old activity being destroyed before the new one checks the cache, which is probably true for a plain recreate, but I should confirm it.

The test builds and sets up `MainActivity`, idles the looper, and captures the cached exit ad. It then recreates the activity and idles again. After that it goes to the level screen and presses back. The exit dialog's ad frame should hold a `NativeAdView` whose ad is not the same object as the first one. The existing check that the CTA button shows at full height also stays. In the start flow test I'll also mark the user premium and assert that Get Started still leads to `MainActivity`. With no ads set up in that case, the flow must not wait on an ad before moving on.